The server API's base URLs (`baseUrl` and `backendUrl`) can currently be overridden through JVM system properties as well as by assignment. That is a second, hidden way of pointing the app at another server. The app should have one plain way to do it: the defaults stay, and callers change the URLs only by assigning them before the first request.

Today `ApiService` starts `baseUrl` and `backendUrl` from `System.getProperty` of two keys, `BASE_URL_PROPERTY` and `BACKEND_URL_PROPERTY`. It falls back to `DEFAULT_BASE_URL` and `DEFAULT_BACKEND_URL` when a key is unset. Both fields are already public `@JvmStatic var`s, so anything that needs another server, such as a test run against the local replacement server, can just assign them before the first request. The property lookup duplicates that path and lets process-wide state quietly change where requests go. I'm making the fields start at the default constants, deleting the two property-name constants, and cutting the KDoc down to the assignment route only.

Anything that referenced `BASE_URL_PROPERTY` or `BACKEND_URL_PROPERTY`, or set those `hy.api.*` keys, will stop compiling or stop having an effect. I still need to search the project for those uses and move them to direct assignment. Assignment has to happen before the shared client makes its first request, as the KDoc says. A test should pin down that both fields equal their defaults when nothing assigns them, even if the old system properties are set. It should also check that an assigned value is the one that gets used.